The script's sound switch (声音开关) and setSound do not actually control sound. Turning it on through the level script does not make the stage music and hit sounds play, and turning it off does not silence them. The switch should govern playback, its state should be kept with the saved game, and reading it back should report what is really in effect.

Today setSound and the 声音开关 case in valueByKey read and write the static soundOn. Reading (mode 0) reports val as 1 or 0 from soundOn, and writing sets soundOn and then calls setSound(soundOn). The flag that is saved with the game and that playback probably consults is autoSaveEnabled, despite its name. Nothing ties the two together, so the switch flips a value that nothing else acts on. I am dropping soundOn and having both setSound and the script key read and write autoSaveEnabled. I could keep soundOn and point playback at it instead, but then the setting would not be saved, and there would still be two flags that can disagree. Renaming autoSaveEnabled would be clearer but reaches every reader, so I am adding a doc comment that states its real meaning.

I still need to check that no other code refers to soundOn. setSound keeps its existing path for enabled, starting music with an empty map path falling back to the default MIDI path. The test runs a level whose gameset.ms turns sound on. It checks that bg.wav is playing after the last map load and that a hit starts hit.wav. It then turns 声音开关 off, checks that another hit adds no hit.wav start, and turns sound back on.